The provider fields and parameters in GuidePresenterFactory have misleading names. The provider typed as ImageLoader is called commonServiceProvider, and the one typed as AppManager is called dataHelperProvider. Anyone reading or wiring the factory has to check the generic types to know what each one supplies. The same mismatch appears in the other presenter factories and components. I want each provider named after the type it provides, so the wiring can be read at a glance. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Right now GuidePresenterFactory holds six providers. Two of them are named after something other than what they deliver. commonServiceProvider is a Provider of com.jess.arms.http.imageloader.ImageLoader, and dataHelperProvider is a Provider of com.jess.arms.integration.AppManager. In get(), the factory builds the presenter from the model and view providers. It then calls the members injector: injectErrorHandler, injectApplication, then injectCommonService with the ImageLoader and injectDataHelper with the AppManager. The names give no hint of the types, so every reader has to look back at the declarations.

The fix is to rename those two so each name matches its type: imageLoaderProvider and appManagerProvider. This follows the naming the file already uses for its other providers, such as errorHandlerProvider and applicationProvider. The rename covers the public fields, the constructor parameters and assignments, the arguments passed to the injector in get(), the parameters of the static create, and the forwarding call inside it. Parameter order and types stay the same. Since Java binds arguments by position, the component code that calls create is unaffected by the parameter rename. I am keeping this to names only.

I could also rename the injector methods injectCommonService and injectDataHelper to match. But those belong to GuidePresenterMembersInjector, and renaming them ripples into every factory and component that calls them. I leave the method names alone and only rename what this factory owns. The inline comment above those calls refers to the providers by name, so I update it to the new names. That comment says the ImageLoader provider fills mAppManager and the AppManager provider fills mImageLoader. That pairing looks questionable, and I have not verified it. Which field each injector method really assigns still needs a look in the members injector before anyone treats the comment as accurate.

The fields are public. Any code that reads factory.commonServiceProvider or factory.dataHelperProvider directly will stop compiling, and I need to search for such uses. The same rename is going through ChoiceLanguagePresenterFactory and MainPresenterFactory, and through DaggerTypeSixComponent. There appCacheProvider, configProvider and serviceProvider become imageLoaderProvider, repositoryManagerProvider and appManagerProvider, along with their nested provider classes. Other factories probably carry the same names and should be swept in the same pass, so the codebase does not end up with two conventions.

A test should build GuidePresenterFactory through create with distinct stub providers for each slot, call get(), and check a few things. The presenter should be created from the given model and view. The error handler and application should reach the presenter. The ImageLoader and AppManager instances should each land in their matching fields. That last check also settles the question the comment raises. A second check can confirm that the public fields hold the exact provider instances passed in, under their new names.